On the second registration screen, the check that enables the commit button is described as taking a phone number and a verification code. The screen actually gates on the verification code (at least 4 characters) and the password (at least 6). The contract should say so, so callers pass the right fields.

Today `checkInput` in `RegistPresenterImpl` takes `phone` and `verifyCode`. It enables commit only when the first is non-empty with length at least 4 and the second is non-empty with length at least 6, and disables it otherwise. The comment repeats the phone/code framing. For a step where the user types the received code and picks a password, that naming is wrong. A 4-character minimum fits the code and a 6-character minimum fits the password, not a phone number. The wrong names make it easy to wire the view's fields in the wrong order.

I am keeping the thresholds and the logic and only correcting the meaning. I rename the parameters to `code` and `password` in both the implementation and the `RegistPresenter` interface, and fix the comment to match. `sendCode` and `register` stay as they are. Every caller in the view still needs a look to confirm it passes the code first and the password second.

A test should pin down these cases:
- A 4-character code with a 6-character password enables commit.
- A 3-character code disables it.
- A 5-character password disables it.
- An empty code disables it.
- An empty password disables it.